When a side is bowled out without scoring, the match goes wrong. If I'm all out for nothing while batting first, the game never hands over to the bot's innings. If the bot is all out for nothing, I can't win or tie my chase. Zero is a real score, and these matches should end in the right win, loss or tie and be recorded. Separately, my account password is stored in my game record at sign-up and written back after every result. It should never be kept there, including in records that already have it.

The outcome checks in both activities treat a score of zero as "this innings hasn't happened". In BattingFirst.myfunc, the handover to the bot's innings needs runs > BattingSecond.runs while BattingSecond.runs == 0 and the bot is "notout". So when I'm all out for 0, 0 > 0 fails and nothing fires. The chase branches, win and tie, require BattingSecond.runs != 0, so a bot that was all out for 0 can never be beaten or tied. BattingSecond mirrors this: its loss and tie branches require BattingFirst.runs != 0, so defending a total of 0 never resolves.

The real signal already exists. The status strings playerstatus and Handroidstatus record whether an innings is over. I'll key the chase branches on BattingSecond.Handroidstatus being "out" in BattingFirst, and on BattingFirst.playerstatus being "out" in BattingSecond, in place of the nonzero run totals. The handover comparison becomes runs >= BattingSecond.runs, so a first innings of 0 still passes over. Patching only the zero case with another runs-based special case would keep conflating "scored nothing" with "didn't bat", so I'd rather use the status flags that already say what's wanted.

For the password, LoginActivity writes it into the User at sign-up. updatewin and updateloss in both activities rebuild the User from whatever the listener read, including Password, and setValue it back. I'll pass null for the password in all of those places. Because setValue replaces the whole node, a null there also drops a password that older records still carry. The sign-in service keeps the credential anyway, so the record doesn't need it.

While in these activities, I'll keep the ValueEventListener each one adds on the user node and remove it in onDestroy. Otherwise a finished activity probably keeps receiving updates and its stale fields could feed a later write. The tests set up several activities in a row, which makes that more likely to matter.

For tests, the shared record assertion gains a check that Password is null. The setup seeds a Password onto the record after signUp, so the check proves a result write strips an existing password rather than just never adding one. AccountTest checks the same right after sign-up.

Two new scenarios cover the zero cases. In the first, I'm all out for 0. The dialog must read "You need to defend\t 0to Win" and lead to BattingSecond, whose info reads "You Need to defend 0". Any bot run then gives "YOU LOSE!!!", resets the match and records a loss. A bot all out for nothing gives "It's a TIE!!!". In the second, the bot batted first and is out for 0, so the info shows "Target 1". Any run of mine gives "You Win" and records a win. Going all out for nothing gives "It's A Tie!!".

The randomness of the bot's ball means each step has to loop until the state it's waiting for changes.